Deleting a PIN digit while the PIN page is off screen crashes, as happens with the first PIN page in AccountChangeActivity. The dot's hide animation throws there. The dot should just disappear without a crash, keeping its place in the layout, so the PIN flow keeps working.

When a digit is removed, the code looks up the dot's ImageView. If the dot is visible, the fragment is not detached and y0() is false, it runs a circular reveal that shrinks the radius from half the width to 0 around the centre, and the dot ends INVISIBLE. The trouble is that isDetached() describes the fragment, not the view. In the pager, the first PIN page of AccountChangeActivity can still be attached as a fragment while its view is out of the window, and starting the reveal on such a view throws.

I check view.isAttachedToWindow() first. If the view is off the window, I set it to INVISIBLE at once, which matches the animated end state and keeps its layout slot. Otherwise the existing isDetached() branch runs unchanged. A test should remove a digit while the page's view is detached from the window and assert no exception and an INVISIBLE dot, and also cover the on-screen path.